The zip end-of-central-directory lookup in HttpUtils still hands back its result as the old zip.EndOfCentralDirectory type. The code that works with APK signatures expects the record and its file offset in the holder type from the app.apk.sig package. The lookup should return that type so both sides share one representation. The search behaviour itself must stay the same.

Today findEndOfCentralDirectory takes a RandomAccessFile and a maxCommentSize. It gives up at once when maxCommentSize is below 0 or above 65535, because the comment length is an unsigned 16-bit field. Otherwise it searches a buffer for the record and returns EndOfCentralDirectory(record, recordOffset). Here record is a slice that starts at the record, and recordOffset is bufferOffset + eocdOffset, a position in the whole file. The only thing I need to change is the result type. The class in app.apk.sig takes the same two constructor arguments, so I swap the import and the constructor call and leave the search logic alone.

Its name, AdConfig, is unclear for something that holds a zip record. It also collides with the typealias com.velvefen.weisuwrapper.ad.AdConfig that other code uses. So I import app.apk.sig.AdConfig explicitly, and I have to check that nothing in this file resolves the short name to the ad-config alias instead. Every caller of findEndOfCentralDirectory still needs a look, since each one now receives the new type and may import the old one.

A test should pin down three things. The function returns null for a maxCommentSize outside 0..65535. The returned slice begins at the record. The offset counts from the start of the file, not from the start of the buffer.